Several test classes each carry their own copy of the same setup: starting the app with the e-paper config variant served, locating a view of a given type in a hierarchy, stopping the content server, and copying or deleting stub folders. The copies drift and clutter the tests. The test helpers should offer these once so each test reads as a single line.

In this ticker/ads test class, a private startEPaperTablet sets the content.config system property to appconfig_epaper.xml, calls MainScreen.start(), and clears the property in a finally block. WebPagesJobsTest inlines the same property-setting dance. EPaperJobsTest and ArticleFromEditionTest set the property by hand around AppStart.startServer() and clear it in tearDown. ArticleFromEditionTest also has its own private find for locating a view by type. The fix I'm going for is a MainScreen.start(String config) overload that sets and clears the property itself. That keeps the property scoped to the start call, exactly as the private helper does now.

Here both tablet tests then call MainScreen.start("appconfig_epaper.xml") directly, and the private helper goes away. A later app.restart() ran without the property before as well, so its behaviour stays the same. Elsewhere, server start and stop move into AppStart with the config name as a parameter. Stub copying and deletion also move there, and find moves to MainScreen. The existing tests should pass unchanged as the check.